Several test suites each repeat the same steps to create a backend user and store it as the app's signed-in session, all copied by hand. One shared way to sign a test user in is wanted, so that the setup stays the same everywhere and only has to change once.

In P2PChatTest, the first user is made with store.createUser("86", "13900000791") under a lock on the store, given the nickname 小火, and written through UserManager.insertUser as a UserBean parsed from me.toJson(store.issueToken(me)). The helpers in Park, Mine, Home, Community and CompleteUserInfoTest repeat that same block. Backend is already the single per-JVM entry point to the stub server, so a static signIn(phone, nickname) on it can hold the one copy and return the User. Here the signed-in user is declared through that call. The second user, 小林, is only made on the store and is not signed in, so that part keeps its own synchronized block.

After that the UserBean import is no longer used. UserManager may still be needed elsewhere in the file, so I keep it. Callers that want the token can read UserManager.selectToken(), probably. The chat test should still pass unchanged, with the messages and the report and block flow behaving as before.